The reply dialog for video comments can crash when the reply input is reset and no main comment is set. After a reply is deleted, the parent comment's reply list also stays tied to the dialog's own list. That list keeps changing later, so the comment shown outside the dialog can go wrong. Both need fixing so the comment view stays stable and correct.

The code that resets the reply input does several things. It hides replyInputView, shows staticReplyView, clears replyEdit, and then sets the hint from currentComment.getWriterName(). That last call assumes currentComment is not null. If this path runs before a comment is bound, or after it is cleared, it throws. The fix is to set the hint only when currentComment exists. I leave the rest alone: clearing the text, scrolling to 0 and hiding the keyboard still run in every case.

The second problem comes after a delete. currentComment.setChildrenList(comments) hands the dialog's live list to the comment. The dialog's later loads and removals then change the parent's children without anyone knowing. I pass a copy, new ArrayList<WeVideoComment>(comments), so the listener gets a snapshot that matches the childrenCount set just before it. A test should cover two things. Resetting with a null currentComment should not crash. After a delete, changing the dialog's list should leave the parent's children list as it was.